The motion model drop-down has two problems. When plugin metadata is requested again, models that are already loaded are not recognised as loaded, so they get added again instead of being skipped. When the drop-down is reopened without re-requesting models, the confirm button is not set up again for the current state. Users should get a clean model list and a confirm button that works every time the drop-down opens.

In the loop over `pluginMetadata`, the code skips a model when `pluggableModels.containsKey(modelName)`. The values in `pluggableModels` are `MotionModelPluginMetadata`, so the map is probably not keyed by the model's display name, and that lookup rarely or never matches. The "Skipping" branch then almost never runs and already-loaded models get processed again. Rather than re-key the map, which other code that reads it probably depends on and which I'd have to check, I'll compare names against the stored metadata. A small private helper will scan `pluggableModels.values()` and use `Objects.equals` on `getName()`, so a null name doesn't throw. A linear scan is fine for a handful of plugins.

The second issue is in the intent handler's re-show branch. It calls `showMotionModelDropDown()` but, unlike the normal show path, never binds the confirm button. I'll bind it right after showing: `bindConfirmButton(pluggableModels)` when the map is non-empty, otherwise `bindConfirmButtonWithoutModels()`. A test should check that a second metadata response with the same names adds no duplicate models. It should also check that reopening the drop-down binds the confirm button both with and without loaded models.